The screen-size test covering the error-cause statistics screen only checks that pressing 确定 in the 选择科目 screening dialog triggers a reload of getStatisticalData. It never checks that a chosen period is actually sent to the server. I want the test to pick 近三个月 and confirm that the reload asks for causes from three months ago up to today. Otherwise a broken period filter goes unnoticed.

Right now the test opens the screening dialog from termBt and finds 确定 in the dialog's window with Start.inWindow. It clicks it and waits until a new getStatisticalData call arrives, then checks that the dialog has closed. No period is ever chosen, and the call's parameters are never looked at. A date range computed wrongly, or one that never reaches the query, would still pass. To catch that, the test has to behave like a user. It taps 近三个月 and then 确定 through Start.touch, not performClick, so the taps go through real touch handling. Between the two taps I idle the main looper for a second, because the grid probably needs its pressed state to clear before it registers the selection.

After the reload I take the last getStatisticalData call from the stub server. I compare its begin and end query values with dates I compute in the test using Calendar. Today is formatted as yyyy-MM-dd with %tF, and then I subtract three months with Calendar.MONTH. Both dates come from the same clock the app uses, so the only real edge case is the test running across midnight, which I accept. I keep the existing wait-for-call and dialog-closed assertions.